The order detail adapters fetch row views through a one-argument `a` call on the view holder. It sits right next to the two-argument `a(id, text)` text setter, so it is hard to tell which calls look up a view and which set text. View lookups should read clearly without changing what any row shows.

In this adapter's bind, the holder's one-argument `a(id)` returns the view for an id. It is used to hide `tvItemCount`, show `llSubPayWay`, hide `llPartsPayWay` and fetch `tvSubItemPayWayValue` for the `sub_nature` text. The same name with two arguments sets text and chains. Its meaning depends on argument count and types, and the name itself is unclear. I'll switch the lookups to the holder's `getView(id)`, which says what it does. I'll leave the `a(id, text)` setters alone. Renaming them too would widen the change without fixing the confusion.

This is purely a readability change. The visibilities, the cast to TextView and the colour logic on `sub_nature` stay exactly as they are. The same swap is needed in the parts, other, repair, sheet metal and agency adapters. In the "other" adapter, `getView` is chained after `a(id, text)`, so that setter has to keep returning the holder. I still need to check that `getView` has the same generic return type on BaseViewHolder, so the uncast assignments in the other adapters still compile. A bind test should confirm that a project row still hides the count, shows the subject pay-way block and hides the parts block, and shows `sub_nature` as its text.